The weekly and monthly WiFi charts in this fragment read the wrong days. The stored day keys run from "1" (matching Calendar's DAY_OF_WEEK and DAY_OF_MONTH), but the charts look up "0" to "6" and "0" to daysInMonth − 1. Bars end up one position off their day labels, and the last day of the month is never drawn. Each bar should show its own day, and every day of the month should appear.

Right now the weekly WiFi chart loops i from 0 while i < 7 and looks up DayOfWeekTrafficStats by Integer.toString(i). Missing keys are plotted as 0. The monthly chart does the same from 0 while i < daysInMonth. The sampler probably stores the day of week from Calendar.DAY_OF_WEEK and the day from DAY_OF_MONTH, and both are 1-based. So key "0" never matches and gets drawn as a zero bar. The key for the final day is never read at all. The comment in the sibling chart fragment says labels sit at x 1 to 7, so each bar lands one slot to the left of its label.

I could shift the keys when rows are written, but that would break rows already stored and every other reader. Fixing the read side is simpler. I'll loop from 1 through 7, and from 1 through daysInMonth. Since x = i, bars move onto their labels. I'll also correct the key-range comments. The GPRS charts and the other fragment have the same loops and need the same fix. A test should insert a row for the last day of the month and for day-of-week 7 and check that both are plotted, with nothing at x = 0.